On the finished-task query screen, tapping a row does not open that task's details. The detail request sends the row's title as the task id (`tid`), so the server looks up the wrong thing. Tapping a task should fetch that task's details.

The screen also still builds its requests through the old parameter helper in the `net` package. The sibling task query screens are moving off that helper onto the shared request code in the `http` package. This screen should do the same, so that list loading, paging and the search dialog behave like they do on the other query screens.

Today `loadPage` builds its parameters with `ParamsBuilder.buildTaskListParams(key, "1", level, tag, pageIndex)` and sends them through `HttpUtils.requestList`. `onSuccess` parses the tasks into `items` and takes `lastCount` from `parser.getCount()`. The search action opens `RwjbDbrwQueryDialog` through `show`. `onItemClick` builds a single `tid` parameter from `items.get(position).title`, sends it with `HttpUtils.request`, and the reply lands in `onSuccess2`. Passing the title as the task id is the actual bug. The server expects an id, so the detail lookup cannot match the tapped row.

The other query fragments are being moved from `com.fs.xsgj.net.ParamsBuilder` to `com.fs.xsgj.http.RequestParams`. They pick up the matching `HttpUtils` entry points, the dialog's new show method and `getTotal` on the parser. `ManagerQueryFragment` already uses `RequestParams`, `buildKeyValue` and `postWithListView`. I could leave this fragment on the old helper, or write a thin shim. But the old helper probably stops being used elsewhere, and a single request path keeps paging and list-view handling consistent. So I am porting it the same way as `YbrwQueryFragment`, keeping the state value "1" that marks this screen's task list. I am fixing the `tid` source at the same time, because that call is being rewritten anyway. The request still goes to `taskByTidUrl` with request code 1, and the reply should still arrive in `onSuccess2`. I still need to check that `postWithDialogCallback` routes there.

Edge cases need some care. `lastCount` drives whether more pages load, so I need to confirm that `getTotal` reports the same quantity the paging logic compared against before. `items` is cleared only before page 1, and `onItemClick` indexes it by position, so the list must not change between display and tap. `YbrwQueryFragment` is also fixing a start/end time swap in its `onConfirm`. This fragment's `onConfirm` needs a look for the same mix-up.

A test should pin three things. Tapping a row sends `tid` equal to that item's `id`, not its title. The list request carries state "1" together with the search key, level, tag and page index. Paging stops once the loaded rows reach the total that the parser reports.